The ID scalar adapter in com.dallaza.android.data.adapters is named `idAdapters`, and every response adapter refers to it by that name. Those adapters include feed blocks, mutations, queries and fragment impls. The ID adapter should be referenced under a capitalised, type-style name everywhere, so it reads like the other adapter objects and matches the ID model type. Reading and writing of "id" fields must not change.

Today each response adapter except GenreTagImpl imports `com.dallaza.android.data.adapters.idAdapters`. It calls `idAdapters.fromJson(reader, customScalarAdapters)` when `selectName` matches the "id" key, and `idAdapters.toJson(writer, customScalarAdapters, value.id)` after `writer.name("id")`. In this file that happens in FeedCityBlockImpl_ResponseAdapter, in slot 0 of the name selection. The lowercase name looks like a function or value rather than an object, while siblings like `StringAdapter` and `NullableStringAdapter` are capitalised. I'll reference it as `IDAdapters`, matching the `ID` model type. The definition in the adapters package probably needs renaming in step, and that still needs a look. Every call site has to move at the same moment, or compilation breaks.

Some files import the symbol and some use the fully qualified path, as in GenreTagImpl. Comments that mention the old name need updating too. Nothing else changes: the same field keeps going through the ID adapter, `StringAdapter` and the other adapters keep handling the remaining fields, and `eventId` in AutoBuy still writes back under "id". A typealias or deprecated forwarding alias could keep the old name alive, but that leaves two names for one adapter. A clean rename with a project-wide search for leftover `idAdapters` references is simpler. A test should round-trip an "id" field through fromJson and toJson and confirm the ID value and JSON key are unchanged.